A missile that flies past the top of the play area clears the wrong slot: the active enemy is dropped and the missile stays referenced. The constructor also reads the player through an outdated field name. The missile should clear only its own reference once it passes the HUD line.

When the missile moves, it checks y + world.scrollOffset - halfHeight against world.hudHeight. Once it is past that limit, it sets world.enemy to null. That is a copy slip. The missile's own reference stays alive, so it probably keeps being updated and drawn, and any enemy held in that slot is lost. The fix is to null world.missile. The comparison stays the same. The constructor raises the spawn point by screen.player.halfHeight, and the screen now exposes the player as hero, so that read becomes screen.hero.halfHeight with the same arithmetic.

Other files are being reworked alongside this one, so I still need to confirm that GameScreen really has hero and missile fields and that nothing else writes world.enemy from missile code. A test should fire a missile, scroll it past hudHeight, and check that the missile slot is null while an existing enemy is still in place.